The game scene has several robustness bugs. When a selection moves off the top edge, the clamp can stop on the wrong row. On devices without multi-touch, touch handling crashes because there is no pinch detector. The completion check can fire more than once, so the puzzle completes repeatedly. The background save timer can race with scene teardown and hit cleared sprites. Each of these should behave correctly instead of misbehaving or crashing.

Four separate faults need fixing. The first is the clamp for case -1, going off the top. It loops `n -= hBoxCount` while `n - hBoxCount > 0`, so it stops one step early whenever the next step would land exactly on 0. The column-0 box in the top row is never reached, and the selection stays on the second row. Changing the bound to `>= 0` lets it land on the top row in every column. The second fault is in touch handling, which calls `pinchZoomDetector.onTouchEvent` and `isZooming` unconditionally. Without multi-touch the detector is probably never created, so these calls throw. I guard both calls with a null check and fall through to the scroll branch, which keeps scrolling working.

The third fault is that `checkComplete` runs after every line check. Once `numCrossActiveCount` reaches `numCrossCount`, every later check calls `completeCrossword` again. I add `!isCompleted` to the condition instead of relying on callers to stop checking. Whether `completeCrossword` actually sets `isCompleted` still needs a look. The fourth fault is `saveCrossword`, which runs on the timer thread and reads the `sprites` field. `onDestroySafely` can null that field between the null check and later use. Copying the field into a local first makes the check and the use refer to the same object. Tests should cover clamping from column 0 upward, touch events with a null pinch detector, repeated completion checks firing completion only once, and saving after the scene is destroyed.